When a user tries to send the contact email and no email app is installed on the device, nothing visible happens: the failure is only written to the log. Users need to be told that no email app can send the message, while the text they typed stays intact.

Right now the Contact fragment builds a mail intent, puts the body together from the stored "mail" preference and mProspectName, and calls startActivityForResult with request code 9. If no activity can handle it, the ActivityNotFoundException is caught and passed only to DebugHelper.printException. So the user taps send and gets no feedback at all. Keeping the message text on failure is fine and stays as it is, since nothing in the catch clears the fields.

My plan is to keep the existing catch and, after logging, show a short message through DialogUtils.showDialogMessage with getContext(). The text will say that no email app is available to send this message. A dialog fits better than a silent fallback, and it matches the helper the project probably uses elsewhere. getContext() can be null if the fragment is detached, so that case still needs a check. I'll also update the comment above the try. A test should start the intent with no mail handler present and assert that the dialog appears and the fields keep their text.